The 常驻地址 (home address) screen saves no real position. Every chosen place is sent with 0,0 as its coordinates, so the worker's saved latitude and longitude are always wrong. The province, city and district are free text too, which lets a user type names that do not match the server's areas, and then the ids cannot be found. I want the user to pick those three from the server's area list and give the place's latitude and longitude. The saved user should then carry the right area ids, the address and those exact coordinates.

This must work whether the address is changed from 个人资料 or from 我的. A second change to another district must store that district's id, not the previous one, and 个人资料 must show the new address when it is opened again.

Today MapAddressChooseActivity has four EditTexts: etv_province, etv_city, etv_district and etv_address. The tv_choose_area picker is optional, and Confirm builds a PoiInfo whose location is always new LatLng(0, 0). The test homeAddressIsResolvedToAreaIdsAndShown simply types 北京市, 北京市, 海淀区 and 万寿路8号. It then checks the resolved ids 110000, 110100 and 110108 and the combined address, and it never looks at coordinates. So the missing part is clear: lat and lng on the user are never set to anything meaningful, and typed area names are a weak contract against api/area.

On the screen, I'll turn the three area fields into plain TextViews that only the area dialog fills. Names that come from the server cannot be misspelled, so the receivers can always resolve them to ids. I'll add etv_latitude and etv_longitude EditTexts, standing in for a tap on a map, and register both with InputTextHelper, so Confirm is enabled only when all six fields hold text. I could keep the fields editable and merely validate the names, but the code already suggests the picker as the source of truth. Making it the only path removes a whole class of mismatches.

Non-empty text is not yet a number. Confirm will parse both fields with Double.parseDouble. On NumberFormatException it toasts 请输入正确的经纬度 and breaks, so no PoiInfo is posted and the screen stays open. Otherwise the parsed LatLng goes into poiInfo.location instead of 0,0. Whatever receives "type_live_address_choose" then has to write the location into u.lat and u.lng. The test expects strings like "39.907", so I need to check how those receivers format the doubles and that they send them to the server at all.

The second entry point worries me. The 我的 fragment's sb_live_addr opens the same screen. The new expectation is that choosing 西城区 afterwards saves 110102 and not the earlier 110108. That probably means a receiver or a previously open PersonalDataActivity keeps stale ids or reacts twice to the event. So I'll have the test finish and destroy the data screen before going through 我的. If the id is still wrong after that, the receiver in MineFragment needs a look. Afterwards, reopening PersonalDataActivity from userHeader_img must show u.address, which checks that the data screen reads the saved user fresh rather than a cached copy.

For the test, I'll rename it to say what it now proves. I'll also pull the screen interaction into a chooseAddress helper: tap tv_choose_area, take the latest dialog's decor view, and click 北京市, 北京市 and the district in rv_dialog_address_list1, 2 and 3, waiting for each row to load. The helper then asserts that etv_district shows the district, types the address and coordinates, confirms, and asserts that the activity is finishing. It needs latestDialog, waitForRow, fragment, fromMine and destroy. I'll check which of these ProfileTestBase already has and add the rest. I'll also import View and MineFragment.

The test should pin down the ids for both districts, the full address string, lat and lng exactly as typed, and the 个人资料 and 我的 displays. Most important is that the second choice replaces the first district's id and coordinates rather than keeping them. A bad-coordinates case that toasts and keeps the screen open would be a good addition, but the core is the two-pass flow.